The station popup host class is called StationInfoFragment2, yet it registers under the tag "StationInfoHoldFragment". The "2" suffix says nothing about its role and hides that it hosts the popup's child fragments. The class name should match its tag and purpose so callers and tests read clearly.

Right now AccessibilityFragment implements StationInfoFragment2.StationMasterObserver. In loadStationData it reads the shared station-master data from the static StationInfoFragment2.stationMasterData and counts platforms from getPlatformArray(). StationFacilitiesFragment does the same. The host class already uses FRAGMENT_TAG "StationInfoHoldFragment", and the tests look it up with that tag, so only the class name is out of step. I'm renaming the class to StationInfoHoldFragment instead of adding an alias or subclass. An extra type would keep two names in circulation for the same static stationMasterData.

This is purely a rename, and loadStationData should behave the same. Every reference has to move together: the observer interface and static field in AccessibilityFragment and StationFacilitiesFragment, infoHost in StationInfoFragment, ActionRunner, RouteFabClickListener, and the instanceof check in MapTabSelectedListener. The tests need the same update, including the casts and static resets. Some other files probably still need a look. The existing StationDetailsTest and BoardsTest cases should pass unchanged in meaning, which shows nothing changed in behaviour.